The activity for editing an existing activity post still calls helper methods under old names: the string-emptiness check, the comma joiner for deleted picture ids, the helper that gives a file in the app's image directory, and the application accessor for city and location names. Other screens are moving to one consistent set of helpers, and this screen needs to follow so it keeps compiling and behaves like its siblings. Prefilling fields, required-field checks, camera photo saving and the choice between a plain update and an update with pictures should keep working as they do now.

This screen loads a `detailBean` in `refreshViews` and fills the title, content, start and end time, address and phone fields. Each value falls back to a default when it is empty, and `mainPicFlag` falls back to "0". On confirm it checks that the title, content, address and phone are filled in, showing a toast for each one missing. If `activityId` is set, it then either calls `uploadActivity` with no picture changes or calls `uploadActivityPictures` with the deleted ids joined into one string. The camera result is rotated, written to a timestamped jpg from `ImageStorage`, and `onCreate` reads `cityNames` from `app`. All of these go through helper names that the shared utilities are dropping.

The other activities being updated show the target names. Blank checks go through `StringUtils.isBlank`. Lists are joined with `StringUtils.joinWithComma`, which replaces `join` and `listToString` elsewhere and `joinStrings` here. Files come from `ImageStorage.getFileInNordafenDir`, and location data comes from `app.getLocationInfo()` instead of `session.getLocation()` or `UserSession.getLocation()`. So the cause is a rename and consolidation across the helper layer, not a defect in this screen's logic. I'll rewire each call site to the matching new name and keep the control flow exactly as it is.

I could keep thin deprecated wrappers under the old names so this file doesn't need editing. I'd rather not. Other screens are being switched directly, and a second set of aliases would bring back the inconsistency this work is removing. The call sites here are few and mechanical.

Two spots need a real check, not just a rename. First, `isEmpty` and `isBlank` may not mean the same thing. If `isBlank` also treats whitespace-only strings as empty, a title, content, address or phone made of spaces will now hit the "请输入…" or "请选择活动地址" toasts and be rejected instead of submitted. In the same way, a `mainPicFlag` or start time that is only whitespace will fall back to the default. That seems acceptable and probably intended for required fields, but I should confirm what `isBlank` does. The `!isBlank(activityId)` test decides between updating and doing nothing more, so the same question applies to it. Second, the fallback city uses `cityNames[3]` when the city parsed from the address is blank. I need to verify that `getLocationInfo()` returns an array with the same layout as `getCityNames()`, with the city still at index 3, and that it never returns something shorter. `PublishInfoActivity` reads index 2 of the same accessor for its address text, which suggests several fields live in that array.

For the joiner, `ids` is only built when `deletePaths` is non-empty. I should check that `joinWithComma` uses the same separator and has no trailing comma, because the server parses that string as the deletion list. The new directory helper should produce files the later `BitmapHelper.saveJpeg` call can write to, and I should make sure the directory is created the same way as before. Any other screens still on the old names need the same treatment before the old helpers can be removed.

Tests should cover several things. Pin the validation toasts for an empty value and for a whitespace-only value in each required field. Check that blank bean fields produce the expected defaults, including "0" for the main picture flag and the current date and time for the start and end times. Check that with no deletions and no new pictures `uploadActivity` receives `cityNames[3]` when the city is blank. Finally, check that several deleted paths reach `uploadActivityPictures` as one comma-separated string.